The referrer-handling class is hard to read and maintain. Its one static field is initialised in a separate static block and not at its declaration. The context parameter has an unclear generic name. Each branch that parses a campaign name or group id copies the value into a throwaway local with a meaningless name before storing it. The final referrer value is held in a cryptically named variable. The class should read as plain, idiomatic code with descriptive names. Behaviour must not change at all: the same preference keys, the same values and the same decoding.

Right now `ReferrerCatcher` declares `Camp_Modual` without a value and then sets it to the empty string in a static initializer. `handleReferrer` takes `paramContext` and `referrer`. It splits the referrer string on `=`, `%3D` and `%253D` in three nested stages. Whenever a key matches `campaignName` or `group_id` ignoring case, it stores the right-hand side under `CampaignName` or `group_id` in `Variables.sharedPreferences`. Before each store it assigns `info[1]`, `info2[1]` or `info3[1]` to a final local called `mobName`, `mobName2`, `mobName3` or `mobName4`. That local is used exactly once, two lines later. At the end the method copies `url` into `mRef_Col`, blanks it if it contains "utm", and commits the decoded result under `refer_by`.

None of this is broken. The problem is readability. The names give no hint of meaning, `mobName3` appears in two different branches, and the static block is a roundabout way to write a field initializer. Related files are getting the same cleanup: static blocks are being folded into declarations, and constant literals are being replaced with named constants. I want this class to match them.

My plan is to initialise `Camp_Modual` to "" at its declaration and delete the static block. I'll rename `paramContext` to `context` and pass `info[1]`, `info2[1]` and `info3[1]` straight into `putString`. I'll rename `mRef_Col` to `referBy`, which matches what it holds and the `REFERRAL_URL` value "refer_by". I considered pulling the three nearly identical parsing loops into one helper that takes a separator. That would be a real restructuring, though. The stages are nested differently, so the control flow needs checking before they can be merged, and a mistake there could change which keys get stored. This change should stay free of behaviour changes. I am also leaving `Camp_Modual` under its current name because it is public and static, so other classes may reference it. That needs checking before anyone renames it.

On edge cases: inlining the array accesses keeps the order of evaluation the same. A pair with nothing after the separator still stores an empty string, because the split uses -1 and keeps trailing empties. A pair that only matched `contains` still indexes `[1]` at the same point as before. So any exception still lands in the same catch. The deprecated single-argument `URLDecoder.decode` call stays as it is. Changing the charset handling would be a behaviour change.

For tests, I'd feed `handleReferrer` referrer strings that use each separator form and check that `CampaignName`, `group_id` and `refer_by` end up with the values the old code produced. That includes the case where "utm" in the URL causes `refer_by` to be stored as empty. Another test should confirm that `Camp_Modual` is "" when the class is first loaded.